In the phone-code login presenter, `verifyAccount` still names its arguments `userName` and `password`, and its Javadoc says the same, even though this flow takes a phone number and an SMS verification code. The names should describe what is actually passed, so anyone reading or changing the phone login flow is not misled.

In PhoneCodePresenter, `verifyAccount(Context, String userName, String password)` trims both values and passes them, with "0", to `AppContext.buildAccountParams`. It signs the result and calls `fetchGameList`. On success it stores the second argument on the `LoginInfo` through `setExtraParam`. In this presenter those values are a phone number and an SMS code, so the names and the `@param` tags are simply wrong. I'll rename them to `phone` and `code` everywhere they appear: the signature, the Javadoc, the `trim()` calls and the `setExtraParam` call inside the callback. Behaviour stays the same.

This is only a naming cleanup. Changing the argument order, or adding a separate phone-specific params builder, would change the request and isn't what's needed. Java parameter names aren't part of the contract, so the interface and the callers need no edits. Still, the interface declaration in PhoneCodeContract should probably be checked and given matching names. Tests shouldn't change. Existing ones should still show the same signed params and the same extra param set on `LoginInfo`. In the same pass I'm renaming misleading locals and parameters in PasswordPresenter and SmsCodePresenter.